Taste surcharge amounts (ReasonAmt) parsed from the server's taste category and info response lose precision, because the value is stored as a float. Amounts like 0.1 or larger prices can come back slightly off. ReasonAmt should keep the full double value the server sends.

While parsing each taste info entry, the code reads ReasonAmt with getDouble, defaulting to 0 when the field is absent, and then casts the result to float before assigning it. The comment above it even says this narrowing can lose precision. For money values that matters: a float holds only about seven significant digits and represents decimals like 0.1 inexactly. Any totals built from it later can drift by a cent.

The fix is to drop the cast and assign the double directly. That only compiles if the ReasonAmt field on the taste info class is a double, and nothing else in this file changes, so that field's type probably needs to change too, or already has. Callers that read ReasonAmt as a float will need a look. The default of 0 when the key is missing stays. A test should parse a value such as 12.34 and check it comes back exactly equal to the parsed double, and check that a missing key gives 0.